The cart screen calls the fragment and HTTP libraries through unclear one-letter methods. It should use the libraries' own calls: beginTransaction, add, show, commit, and OkHttpUtils.getInstance().cancelTag. That way it is readable, builds against the real APIs, and keeps showing the cart and cancelling its requests on exit.

Today onCreate gets a transaction through fragmentManager.a(), puts a fresh CartFragment into cart_fragment_container with a(...), then chains b(cartFragment).c(). onDestroy calls OkHttpUtils.a().a("CartActivity") before super.onDestroy(). The names give no hint of intent. Only the comments and the call shape suggest begin, add, show and commit, and a tag-based request cancel. The other activities are getting the same mapping. YHBCategoryActivity's two-argument b(...) becomes replace, so the letters clearly do not map one-to-one across call sites. I have to pick each call by its role here rather than by its letter.

I keep add followed by show, not replace, so the visible behaviour stays the same. I also keep the cancel ahead of super.onDestroy(). A new fragment is still added on every onCreate. I leave that alone, since reworking it is a separate concern. The "CartActivity" tag has to match whatever tag the cart's requests are sent with, which probably needs a look. A test should check that the cart fragment shows in its container and that destroying the activity cancels requests tagged "CartActivity".